Several screens still build their list rows with the QFUI recycler-view holder and create progress dialogs through the old `ProgressDialogUtils` helper. Other adapters and screens in the app already use the shared base holder and the newer progress-dialog factory. The account manager list is one of the screens still on the old classes. It should move to the shared ones so the app relies on a single holder type and a single dialog factory. Users should see no difference: the account switching spinner, its message and its non-cancelable behaviour should all stay as they are.

Right now `AccountManagerAdapter` imports `BaseViewHolder` from the QFUI recycleview package. It uses that class in three places. `onCompatCreateViewHolder` returns it for both `TYPE_ACCOUNT` and `TYPE_ADD_ACCOUNT`. `onBindViewHolder` casts the incoming holder to it. The nested `AccountClickListener` stores it as a field and takes it in its constructor. The adapter's constructor gets its `progressDialog` from `ProgressDialogUtils.create(context)` and then sets the spinner style, makes it non-cancelable and sets the message "正在切换账号". The goal is for the adapter to stop depending on the QFUI holder and the old dialog utility, using `BaseView` from `com.qianfanyun.base` and `ProgressDialogs` from the same dialog package instead.

The simplest approach is a direct type substitution. `BaseView` is built from a `View` just like the old holder, so the create path keeps its shape. The one call I can see goes through the nested listener's constructor, which only passes the holder along, so the cast and the field type can change together. I'm not adding a wrapper or an adapter layer that would keep both holder types alive, because that would defeat the goal of having a single holder. The same applies to the dialog: the style, cancelable and message calls stay exactly as they are, and only the factory changes.

What I still have to check is the bind code between the cast and the listener, which I'm not changing. Every helper it calls on `viewHolder`, such as text setters, view lookups or visibility helpers, has to exist on `BaseView` with the same meaning. The new `NetworkResultAdapter` and `DebugDetailInfoAdapter` use `setText`, `getView`, `setGone` and `setOnClickListener` on `BaseView`. `setGone` deserves a close look, because its boolean argument may read as "visible" rather than "gone", and the old holder's version may use the opposite sense. I also need to confirm that `ProgressDialogs.create` returns something assignable to the `progressDialog` field. `SettingRewardActivity` switches to `ProgressDialogs` in the same way, so any other callers of the old utility should move too.

For testing, I would check that both view types still bind: the add row and the account row both render and respond to clicks. I would also check that switching accounts shows the spinner dialog with the same message and that it cannot be dismissed by the user.